When a user has no area code, saving them quietly fails. No row is written, and an existing row can be lost because the old one may already have been deleted. Updating such a user fails the same way. Users without an area code should save and update like everyone else, with the area code simply left empty.

Both the insert path and the update path in UserDao build their values by calling user.getAreaCode().replace("+", "") directly. A null area code therefore throws before dbHelper.insert or dbHelper.update runs. In the insert path, the catch swallows the exception and no row is inserted, even though the old one may already be gone. The update path probably fails the same way inside its own try. I will guard the call so that a null area code is stored as null, and non-null codes keep having the "+" removed, so "+86" still becomes "86". I prefer null over an empty string or a made-up default because it keeps "no area code" distinct from a real value. I also prefer it over skipping the column, which on update would leave a stale value in place.

Some things still need checking. The area_code column must accept null. Code that reads area_code back probably needs to cope with null. Tests should cover four cases: an insert with a null area code produces a row with a null area_code; "+86" is stored as "86"; an update with a null area code succeeds; and the row is matched by uid.